Theme colour lookups are spread across several app-level accessors, including app theme, theme wrapper and theme manager. Each one resolves attributes in its own way. Screens such as the audio effects chart axis should take theme colours from one consistent source, so colours stay correct when the theme changes.

In AudioFxTitleViewHolder, the line chart's X axis colour comes from App2.getApp().getAppTheme().getColorStateList(R.attr.themeTextColorSecondary). The code null-checks the result and then takes its default colour. Other holders and dialogs use getThemeWrapper() or getThemeManager() for the same job. Several paths answer the same question, and they can probably drift apart.

The related call sites are moving to the settings object: resolveAttributeValue for plain colours, and getThemeColorStateList for state lists. Here the code needs a ColorStateList, because it reads getDefaultColor() from it. So I use getThemeColorStateList rather than resolving to a single int, and I keep the Intrinsics.checkNotNull, since the new call may still return null. A test should check that the X axis colour equals the secondary text colour for the current theme. The other getAppTheme() callers still need a look.